The WebViewController host interface has two callbacks with a stray "2" suffix, onPageFinished2 and onShowCustomView2. The names read like leftovers and do not match the WebView events they forward. Give them their plain names so the interface matches those events and implementers are not confused.

Right now WebViewController's host interface declares onPageFinished2(String url) and onShowCustomView2(View, CustomViewCallback). The controller calls them from its own onPageFinished handling and from its onShowCustomView override, right after super.onShowCustomView and the log line. WallPaperDetailFragment implements both. Its page-finished callback makes the container hidden by show404Page visible again when the fallback common link page finishes. Its custom-view callback cancels the screen-off and marks the web bridge menu as showing. The "2" suffix does nothing useful. The neighbouring onCustomViewHidden and onLoadError have no such suffix, so I am renaming the callbacks rather than adding aliases or keeping deprecated overloads.

The rename has to be made in three places together: the interface declaration, the two call sites in the controller, and the @Override methods in the fragment. Any other implementer of the host interface also has to move to the new names, or it will fail to compile, so I still need to search the project for other implementations. Behaviour should not change. A check should confirm the 404 fallback container reappears on page finish and that showing a custom view still cancels screen-off and sets the menu as showing.